Chat adapters get their LayoutInflater through an `inflater` property on the parent view, and the conversation adapter imports a differently located helper for the same thing. Each adapter should use one consistent helper from the chat util package, so row inflation behaves the same everywhere.

Right now ReportReasonAdapter's onCreateViewHolder calls `parent.inflater.inflate(R.layout.item_report_reason, parent, false)`. That `inflater` extension property comes from `cn.galvivo.module_chat.util`. ConversationAdapter does the same thing but imports `view.inflater` instead. So two extensions with the same name serve the same purpose, and which one a file gets depends only on its import. I want one function-style helper, `inflaterFrom()`, in the chat util package, and every adapter should call it. Using a function rather than keeping the property name also makes any call site I miss fail to compile instead of quietly binding to the other `inflater`.

The edit here is mechanical. I swap the import and the call, and the layout, parent and attach flag stay as they are. The same swap has to happen in GroupListAdapter, GroupMemberAdapter, ConversationAdapter, GroupRecommendAdapter, VideoInPhoneAdapter, FriendListAdapter, ChatBtnAdapter and probably other files. I still need to check whether any remaining callers use the old property. A test should confirm that the row still inflates with the parent's context and is not attached to the parent.